After signing out, the Mine screen still shows the previous shop's data. The header returns to the login prompt, but the points count and the pending-payment, to-ship and to-receive order badges keep the signed-in shop's values. A visitor should see zero points and no order badges.

In EMineFragment's onParsingSuccess, the visitor branch (token equals Constants.visitorsToken) makes llPersonalInformation clickable and calls setUserStatus, then skips every profile field. That resets the header to the login prompt. But tvJifenNum and the three order badges, tvDaifukuanNum, tvDaifahuoNum and tvDaishouhuoNum, are only written in the signed-in branch. A fragment that survives logout therefore keeps the last shop's numbers. The fix is to clear them explicitly in the visitor branch: set the points to "0" and hide the three badges. Hiding the badges is better than setting them to zero, because a zero badge would still show. I am not parsing anything from the visitor response for these fields.

The cart has the same kind of leak. In DGouWuCarFragment_new, requestCarList returns early for users whose status isn't "1", so the old lines stay on screen. It should show an empty list and hide rl_bottom. A sign-out test should start with MainActivity on Mine showing the shop's points and cart badge. After logout, it should assert that tv_name reads the login prompt, the points read "0", and the payment badge and cart badge are gone.